The match profile screen no longer builds against the code around it. The feedback enum it imports now lives in the chat model package. The MVP view contract now asks for getter functions for the comm bar, the profile loader and the recycler view, where it used to ask for properties. IntentFactory must be reached through its INSTANCE. The presenter's first-scroll flag is now called firstScroll. The fragment also calls findViewById on a view that can be null. I want the fragment to compile again and behave exactly as it does today, without crashing when its view is not there.

Right now MatchProfileFragment overrides matchProfileCommBar, profileLoader and recyclerView as Kotlin properties. Each getter calls view.findViewById with one of R.id.match_profile_new_comm_Bar, R.id.papi_match_profile_loader or R.id.recycler_view. The rest of the class reads those properties with safe calls. That covers showing and hiding the loader, setting up badges and the send-smile state, clearing the recycler's padding, wiring up the adapter, and the action observer that updates the smile icon. The fragment also starts the chat window with IntentFactory.buildChatWindowActivityIntent. It clears presenter?.isFirstScroll when the page stops being visible. It imports FeedbackEnum from com.caldevik.feedback.dto.feedback.

None of that lines up with its dependencies any more. MatchProfileFragmentMVPView now exposes getMatchProfileCommBar(), getProfileLoader() and getRecyclerView() as functions, so property overrides no longer satisfy it. FeedbackEnum has moved to com.caldevik.module.comm.chat.model. IntentFactory is reached through IntentFactory.INSTANCE. The presenter's flag is firstScroll. The presenter also calls view?.getActivity() now, which suggests the view contract is being treated as a set of plain methods. The Fragment's view is nullable too, so calling view.findViewById with no check does not fit.

My fix is to override the three getters as functions with expression bodies, using view?.findViewById so that a missing view gives null rather than an exception. Every call site moves to getX()?.… with the same argument it had before. One option is to keep the properties and add forwarding functions. That would leave two ways to reach the same widget, and the interface only asks for one. I could also cache the looked-up views in fields, or in a local inside the block that configures the recycler. That block now calls getRecyclerView() three times in a row, and each call is another findViewById. The cost is small, though, and caching would bring back a question of stale references after the view is destroyed. I'm keeping the lookups as they are. I'll also switch the import, call the intent builder through INSTANCE, and assign presenter?.firstScroll = false where isFirstScroll was set before.

On edge cases, the getters now return null before onCreateView and after onDestroyView. Every caller in this file already uses ?., so those paths turn into no-ops instead of throwing. A few things stay exactly as they are. The !isDetached guard stays before the chat window is started. The matchItem!! dereference in performMatchProfileCall stays. So does the matchItem!!.matchProfile!! chain in the activity-result handler. Those can still throw when the data is missing. This work only touches how the widgets, the enum, the factory and the flag are reached.

Other files need the same kind of alignment. The presenter's setupActionBar uses getActivity() and ActionBarUtil.INSTANCE. DailyMatchFragment moves to view!!. MeFragment calls AppFeatureFlag's checks as functions. There are probably more users of FeedbackEnum, IntentFactory and isFirstScroll elsewhere. I still need to check them so the build as a whole compiles.

Tests should pin down behaviour through the view contract, not the wiring. Calling showProgress should make the loader VISIBLE, and hideProgress should make it GONE. setupSendSmile should pass the flag through to the comm bar and leave the recycler with zero padding on all sides. setCommBarVisibility and setupCommBarBadges should forward their values. When the fragment has no view, each of these calls should return without throwing. Finally, making the page invisible should leave the presenter's firstScroll set to false.